Tests that open the shooting screen for a day only get the activity back, so they cannot pause and resume it. Without that, nobody can check that an arrow entered after the page comes back is recorded, and not dropped as if the page were still hidden. Tests need a way to drive that lifecycle while the existing helper keeps working.

Right now `open` builds the intent with DETAIL_DATE, plus is_process and user_id when it is a calendar visit. It runs `Robolectric.buildActivity(...).setup()`, takes `.get()` straight away, waits until the list has an adapter and at least one child, and returns only the activity. The controller is thrown away, so a test has no handle to call pause or resume. That matters now because the activity is about to clear `isonPause` in `onResume`. A test should be able to pause the screen, resume it, and confirm a touch still records an arrow.

I'll move the body into a second static helper that returns the `ActivityController<BeginShootActivity>`. `open` becomes a one-line wrapper calling `.get()` on it, so current callers and their behaviour stay the same. The wait on the list still has to run before the controller is returned, using `controller.get()`, so both entry points give back a screen that is already populated. A test using the new helper should pause and then resume through the controller, enter a touch on the target, and assert that the arrow shows up in the group.